The shared problem-solving ViewModel base no longer matches the code around it. Its abstract members carry old names and types: the problem content as a property, the answers as a bare Serializable, and the submit steps as "prepare" and "save". These no longer describe what subclasses and the activity delegate actually do. Its answer-saving code also uses stale DAO argument names and an old answer-item flag name. It depends on a drawing-save class in an app-level callbacks package as well. The base contract should use the current data layer and item model directly, so the module builds and the names say what each step does.

Today ProblemSolvingViewModel declares `problemContent` as an abstract property. It also has `getSerializedAnswer(): Serializable`, `getAnswerCount()`, `prepareSubmit(context)` and `saveAnswers()`, plus an open `postExplanationInfo`. The submit path calls `prepareSubmit` and then `saveAnswers`, and `onSubmit` runs only if neither throws. The OMR save path switches on each `OmrObjectiveAnswerItem`. It calls `updateSubmittedAnswers` and `updateAnswerFlags` with `problemId`, `questionNumber`, `submittedAnswers` and `isUserUnknown`, and it reads `item.isUserUnknown`. For subjective items it hands off to `saveSubjectiveAnswer`. The file imports `OmrAnswerSaveRunnable` from `app.callbacks`, which is a dispatcher living outside this package.

The data layer and item model now speak in tracks and problems. The DAO parameters are `trackId`, `problemNumber`, `submittedAnswerId`, `marked` and `userUnknown`, and the item flag is `userUnknown`. A drawing-save runnable now sits in `com.tortario.qanda.problemsolving` and takes this ViewModel, a document id and a subjective item. So the cross-package import has to go. `saveSubjectiveAnswer` probably resolves to the local runnable once that import is gone, but I still need to check that it does.

I am redefining the contract rather than adding adapters or keeping the old members as deprecated aliases. The delegate already reads `viewModel.getProblemContent()`, so the property has to become a function. `getOmrData()` returning `List<OmrObjectiveAnswerItem>` replaces the untyped Serializable, because callers get a real type instead of casting. `getUnmarkedSubmissionCount`, `uploadUserDrawing`, `requestGrading` and `showExplanation` name what each step does. `Serializable` then has no use, so its import goes as well.

The order and error behaviour of submit must not change. `uploadUserDrawing` runs first, then `requestGrading`, and `onSubmit` plus the `GRADED_PARTIALLY` status follow only if both succeed. The comment above that call still names the old functions and is worth a look. Flags map one to one onto the new names. For FiveObjective and NumberSubjective, `item.userUnknown` goes into `marked`. For Subjective, it goes into `userUnknown` on `updateAnswerFlags`. NumberSubjective keeps building its answer set the same way, with an unparsable input still becoming 0 through `toIntOrNull() ?: 0`. For subjective items the flag write still comes before the drawing save. The drawing save handles its own failures, so they never reach the surrounding catch. The runnable does its own delete and insert on its DAOs. `getProblemContent().name` is now called on each write. If a subclass builds the content on every call, that costs a little more, but the value should stay the same.

Every concrete subclass has to override the renamed members. Any caller of `postExplanationInfo`, `getAnswerCount` or `getSerializedAnswer` has to move over. The DAO methods need to accept the new argument names. The delegate's use of `viewProvider.activity`/`holder` and the Hilt wiring on SchoolExamNoteViewModel come along with this. I should check that nothing else still imports the `app.callbacks` runnable for the OMR piece.

A test with a fake subclass should pin down that submit calls `uploadUserDrawing` and then `requestGrading` in that order. It should also check that `onSubmit` is skipped when either throws. A second test should check that each item type writes to the DAO with `trackId` equal to `getProblemContent().name`, the right `problemNumber` and answer set, and `userUnknown` landing in `marked` or `userUnknown`. It should include a NumberSubjective with non-numeric input becoming 0. A last test should confirm the subjective flag write happens before the drawing rows are written.